In the registration test, the user info fetched for uid "1" after following sits in a variable called `mine`, though it is the followed expert's profile and not the registering user's own. The name misleads readers and should say what the value really is.

After the new user taps to follow the suggested expert, the test calls `getUserInfo` with uid "1" and the new user's token. It stores the reply in `mine` and asserts it contains `"isAttention":1`, then checks that uid "2" reports `"isAttention":0`. The value is the followed expert's profile as seen by the new user. So `mine` reads as if it were the user's own record, and that muddles what the assertion proves. This is a naming cleanup alongside similar tidying in other tests, such as `openFirst` becoming `openReview` and literal `0` modes becoming `Context.MODE_PRIVATE`.

I'll rename it to `expert` and use it both as the assertion message and as the string under test. Behaviour stays the same: same calls, same expected substrings. The uid "2" check stays inline because it needs no message variable. No new test is needed. The existing assertions still pin down that the chosen expert is followed and uid "2" is not.